The helper APIs carry unclear "2"-suffixed names. ResourceHelper has getColor2, PrefsHelper has getInt2, putLong2 and similar, MainThreadPoster has post2, and PuzzleProgress has load2. Call sites across the adapters, views, game state and tests are harder to read because of this. These methods should have plain, descriptive names, and every caller should use them. Behaviour should not change.

In this adapter, convert sets the title and description colours through ResourceHelper.getColor2. The colour is colorMissionUnlock or colorMissionLock, depending on whether the group is unlocked. getColor2 only wraps the deprecated Resources.getColor(id). The "2" suffix tells the reader nothing, and the same pattern repeats in PrefsHelper, MainThreadPoster and PuzzleProgress.load2. Renaming getColor2 to getColor reads naturally, and ResourceHelper does not extend Resources, so no override conflict appears. load2 is different: PuzzleProgress already overrides load() from Model, and that override clears the account group and resets fields. For that reason load2 becomes loadFromPrefs, not load. Reusing load would collide with it and swap the semantics.

Since this is a rename only, every call site has to move in the same step or the build breaks. That covers this adapter, MissionListAdapter (including its post2 callbacks), OptionView, SoundSetting, PuzzleProgress, and the tests ContentFragmentTest, StoreDialogTest and PuzzleProgressTest. Other callers probably exist in files I still need to check. Colours, default values (hint 20, timers 0, sound 1) and keys stay identical. The existing tests already exercise the renamed prefs and loadFromPrefs paths, so once they compile and pass, they pin down the main point: stored deadlines and hint counts reload unchanged. No new test logic is needed beyond that.